The factory lambdas that build view models from injected parameters still read the parameters holder through an opaque field called `a`. The `ParametersHolder` type exposes its parameter list under a properly named property, `values`, and the old field no longer matches it. These factories need to read the list through that property, both when they unwrap the argument and when they build the failure message. Until they do, view models such as login, registration and search filter can't be resolved with their parameters. Failures should still be reported as they are today.

Every branch of `SwitchingLambda` that needs a parameter follows the same pattern. It casts `p1` to `Scope` and `p2` to `ParametersHolder`, then passes `definitionContext.a` to `H_2.J`. The purpose of that helper's name is unclear, but it evidently extracts the single argument. The branch then casts the result to the expected type, for example `LoginViewModelParameters`, `Long`, or `PersistentMap<*, *>`. Any exception from the unwrap or the cast is caught and rethrown as `IllegalArgumentException`. Its message names the expected type, interpolates `definitionContext.a`, and keeps the original exception as the cause.

The problem is the field access itself. The holder's parameter list is exposed as `values`, and the code still reaches for `a`, which probably no longer exists on the type. So the reference has to be corrected at every use. There are two uses per branch: the argument passed to `H_2.J`, and the interpolation in the error message. If I update only the first, the code still won't build. If I somehow left the message pointing at something else, the diagnostic would describe different data from what was actually unwrapped.

I want a like-for-like rename, not a change in how arguments are pulled out. The holder probably offers typed accessors that could replace `H_2.J` plus a cast. Using them would change behaviour: which exception is thrown, whether null is treated the same way, and how the message reads. The existing contract is that callers only ever see `IllegalArgumentException` carrying the original cause, and I don't want to disturb it. So `H_2.J` stays, the cast stays, and the catch-and-rethrow stays as it is.

Some edge cases deserve a second look even though they don't change. The `Long` branch deliberately writes "Long" into the message instead of using `Long::class.java.simpleName`, which would yield "long". The `PersistentMap` branch can only check the raw class because the star projections erase the generic arguments. A null result still fails the non-null cast and lands in the same catch. The message now renders `values` through its `toString`. I should confirm that this prints the same list contents the old field did, so the diagnostic text stays equivalent.

The same pattern appears elsewhere, and it all has to move together. `SwitchingLambdaUnused` has the same unwrap in two branches, plus an explanatory comment that mentions `definitionContext.a` and should name the new property. `ParameterResolvingLambda` does the `Long` unwrap with an explicit null check and string concatenation on `parametersHolder.a`. Those uses need the same treatment. Beyond these, I still need to search the project for any remaining `.a` reads on a `ParametersHolder`, because one missed site will either break the build or fail at resolution time.

For tests, I'd resolve each affected view model with a correctly typed parameter and check that construction succeeds. I'd also pass a wrong-typed value and a null, and assert three things in each case. The thrown exception is `IllegalArgumentException`. Its cause is the underlying `ClassCastException` or `NullPointerException`. Its message contains the expected type name ("Long" for the long case) and the textual form of the holder's values. A case with a `PersistentMap` of arbitrary key and value types should still resolve, which pins down that only the raw class is checked.